Today the alert dialog always shows the left button whenever left-button text is set, and callers have no way to turn it off. Some screens set that text as a shared default, yet for certain uses they want a dialog with only the right button. They need an option on the dialog builder that hides the left button even when its text is given, so the same setup can drop it per case.

Right now hasBtnLeft depends only on whether mBuilder.mBtnLeft is non-empty. Any caller that set left text, even through shared setup code, cannot suppress the button except by clearing the text. hasBtnRight comes right after this flag but does not read it, and the list-precedence rule follows both. My plan is a builder boolean that defaults to true, so existing dialogs behave exactly as before. hasBtnLeft becomes that flag ANDed with the non-empty check. I could instead have callers null out mBtnLeft, but that makes them undo configuration they may not own, and an explicit switch reads better at the call site. The setter follows the pattern of hasRemoveIcon and returns this for chaining.

Edge cases: needBtnLeft(false) with no right button should give the same layout as when no buttons are given. When a list is present, the list still wins, as before. I still need to check whether the layout or divider logic further down reads mBtnLeft directly instead of hasBtnLeft, and whether subclasses or other builders need the flag. Tests should cover three cases. Default plus text shows the left button. False plus text hides it. False with only right text shows just the right button.